On the station detail screen, tapping navigate can leave the progress dialog spinning forever. That happens when Baidu navigation is still initialising, when it failed to start, or when it has not reported any state yet. Tapping pay or navigate before the station detail has loaded can also crash the screen. The dialog should also close when the detail request reports an error. Every tap should end in a usable screen with the dialog gone, so users are not stuck behind a spinner or thrown out of the app.

Today the navigation button in StationDetailActivity calls showProgressDialog and then switches on naviType. Only case 1 has a path that closes the dialog. Route planning leads to jumpToNavigator or routePlanFailed, and with missing coordinates the dialog is closed right after the snackbar. Cases 2 and 3 only show a snackbar, and the default case, which covers naviType 0 before the helper reports anything, does nothing. Each of these leaves the dialog up. Case 1 also reads mGasStation.getLat() with no null check. The pay branch puts mGasStation into the intent for SelectGunActivity whether or not the detail has arrived. errorTips shows a snackbar but never closes a dialog that may be open.

I could move the dismiss to a single spot after the switch, but case 1 must keep the dialog open while route planning runs. So I dismiss in each non-planning branch instead. In case 1 I add the mGasStation null check to the coordinate test, so a missing detail takes the existing "no geo info" path, and that path already dismisses. For pay, I only open SelectGunActivity when mGasStation is non-null. A tap before the detail arrives then does nothing, which is better than passing null on. errorTips dismisses first, then shows its message.

The same stuck-dialog pattern exists in StationMapActivity's navigation switch, which also lacks a default case. SettingActivity's onLogoutFail has it too, so I fix those alongside this. Tests should check that the dialog is gone after tapping navigate with naviType 0, 2 and 3. They should check that a tap with a null station shows the no-geo snackbar and no crash, that pay does nothing while the station is null, and that errorTips closes an open dialog.